Two Robolectric test classes, NewsJobsTest and NewsVerticalsJobsTest, each carry their own private copy of the same helper. It walks the activity's fragment tree and returns the first fragment of a given class. Keeping two identical copies invites drift, since a fix in one can miss the other. The helper should live in one place that both test classes share.

Both test classes define a private static fragmentOf(FragmentActivity, Class<T>). It seeds a list with the support fragment manager's fragments and walks it by index. As it goes, it appends each fragment's child-manager fragments, so the whole nested tree is searched breadth-first. It returns the first instance of the requested type, or throws an AssertionError naming the missing class. The two bodies are the same; only the Javadoc differs, with "anywhere under" in one and "under" in the other. AppRun is already the shared static toolkit both classes call for setup, waitFor, tap and texts, so the helper belongs there. I'm moving it as a package-private static method with the same body, not writing a base test class or a new utility file.

AppRun then needs imports for Fragment and FragmentActivity. It probably needs List and ArrayList too, which still needs a look in case they are missing. In each test class, the call sites change to AppRun.fragmentOf. I also remove the imports that become unused: ArrayList in both, and Fragment and FragmentActivity in the verticals test. List stays, since other code there uses it. Behaviour is unchanged, so the existing tests that reach RecommendFragment and LanjingHaoFragment through this lookup are enough to cover it.